In the notification settings screen, the local boolean that stores the result of `SystemUtils.isMuted(getContext())` is named `hasVibrate`. That name says the device vibrates, but the checks that read it treat it as "the device is muted" and refuse volume edits for the ring and sound rows when it is true. Anyone maintaining these click handlers can misread the guards, or reuse the variable for vibration logic by mistake. The variable's name should say what it actually holds. The dialogs, the order of the checks and all user-visible behaviour must stay exactly as they are.

The click handling for the volume rows in `NotifySettingsFragment` builds up some state before it branches. It calls `SystemUtils.isMuted(getContext())` and stores the result in `hasVibrate`. It also reads the current interruption filter, which defaults to `NotificationManager.INTERRUPTION_FILTER_ALL`. The ring volume rows (`llRingVol`, `llRingVol2`) and the sound volume rows (`llSoundVol`, `llSoundVol2`) each run a chain of guards. If `currentInterruptionFilter > 2`, they show the dialog built from string 2131755422. Otherwise, if `hasVibrate` is true, they show the dialog built from 2131755432. Only when both guards pass do they call `listener.onSubSetAction` with the matching tag. The ring rows also have an earlier guard that shows 2131755431.

The problem is only the name. The value comes from a method called `isMuted`, and it is used to block sound volume edits, which fits a muted state, not a vibrate setting. The comment above it already explains that these rows refuse sound edits under do-not-disturb, and the mute check belongs to the same idea. A reader who sees `hasVibrate` could reasonably think vibrate mode is the trigger, or wire it into some vibration-specific branch later. Naming it `isMuted` makes the local match the call that produces it.

I'm renaming the local instead of changing what it computes. I could split it into separate muted and vibrate checks, or fold it into the interruption-filter logic, but either would change which situations show the blocking dialog, and that is not what's asked. Whether `SystemUtils.isMuted` itself also counts vibrate mode as muted is worth a look, but it is outside this rename. The behaviour stays tied to whatever that method returns today.

The declaration and its four reads are all inside this one method: the two ring-volume branches and the two sound-volume branches. Each read sits in the same `else if` position, after the interruption-filter check, so every use has to change together or the code won't compile. No other file refers to this local, so nothing outside the method changes. The string resources, dialog builders and listener tags stay untouched.

Because this is a pure rename, the existing behaviour is what a test should pin down. With the interruption filter at ALL and `isMuted` returning true, tapping each of the four volume rows should show the 2131755432 dialog and must not call `onSubSetAction`. With `isMuted` false and no other guard firing, each row should call `onSubSetAction` with its own tag ("sub_set llRingVol", "sub_set llRingVol2", "sub_set llSoundVol", "sub_set llSoundVol2"). With the filter above 2, the 2131755422 dialog should still win over the mute dialog.